When FFmpeg fails while reversing a video, the upend screen still reports success and hands back an output path that may be missing or broken. A failed run should end in the existing failure outcome, so users are not told a bad file was saved.

In Upend2Activity the subscribe block builds the command and calls executeSync on an FFmpegHandler. The listener's onEnd only logs, so it ignores the result code. After executeSync returns, the output path is emitted either way. The empty-string failure branch is reached only when something throws inside the try. So a non-zero FFmpeg exit looks like success. The same pattern is in the rotate and video-to-audio screens, and it should be fixed there too, along with any new screen like the GIF one.

The smallest fix is to make onEnd throw an IllegalStateException carrying msg when result is not 0. That reuses the existing catch and its empty-string path instead of adding a flag checked after executeSync. It probably works only because executeSync runs the callback synchronously on this io thread and lets the exception propagate; that needs a look. A test should check that a non-zero result yields "" and that zero still yields the path. The comment above the call also needs updating.